Several screens build their buttons and back/close icons in code, but the controls are blank: the submit button has no label and the back ImageView has no image. Users see empty tappable areas. Each control should show a proper label or icon so users can tell what it does.

In ItemSelectionV2Fragment.onCreateView I construct a plain Button for submit and an ImageView for the page's back button. I wire them to DispatchClickListener (id 19) and ClickDispatchListener (id 18), then put both in a LinearLayout. The wiring works, but neither view gets any content. The button renders with no text, and the ImageView has no drawable, so it may take up no visible space at all. The cause is simple: the views are created programmatically and nothing ever sets their content.

The fix is to set the submit text from the string resource R.string.submit and give the back view the shared placeholder_close drawable. I use the same drawable the other screens use for their back and close icons, so they all look alike. I set the content at construction time, keeping it next to where each view is created, and I leave the listeners and their ids unchanged. A test should inflate the fragment and check that the button's text matches the submit string and the ImageView has a non-null drawable. Those resources probably need a look to confirm they exist in the app module.